When notifications are disabled, the main screen decides whether to show the notification tip by reading the clock twice: once for the stored tip time's default and once for the interval. The two reads can disagree, so the two-day check may misfire, especially in tests. The decision should come from a single moment in time.

Today checkNotificationTip calls System.currentTimeMillis() twice. The first call builds the default for LOCATION_NOTIFICATION_TIP_TIME_EXTRA, which is now plus 172800000. The second call computes the absolute interval. When nothing is stored, the interval should be exactly 172800000 and pass the ">= 172800000" check. But if the clock advances even one millisecond between the calls, the interval falls below the threshold and the tip is silently skipped. The same drift cannot skew a stored value, since the default is then unused. The result depends on timing, which makes the first-run tip flaky under a test runner.

My fix is to read the clock once into a local `now` and use it for both the default and the interval. I'm not changing the threshold or adding tolerance. The stored-time semantics and the save done inside the action stay as they are. A test should pin down that with no stored time and notifications disabled, the tip appears. A stored time less than two days away should suppress it.